Coroutine launches in this click action go through a project-local launcher helper with an opaque numeric flag argument. They should use the standard kotlinx.coroutines launch with an explicit context and start mode, so that what the launch does can be read directly and matches the other call sites being moved off custom wrappers.

Right now LaunchOptionsAction builds an OptionsLaunchTask and hands it to Launcher.launch(scope, null, task, 3). The null and the 3 are probably a default-argument bitmask telling the helper to fill in the context and start mode, but that is not readable at the call site. The intent, as the comment says, is just to run the task in the given CoroutineScope so it outlives invoke. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults instead of relying on a mask. I'm not adding a new wrapper, since the point is to remove the indirection.

The imports change the same way: the scopes.Launcher import goes, and the coroutine context, builder and start types come in. The same replacement happens in the other action classes (TimedFlagToggle, ActionDispatcher, LaunchAction, SaveAction), so they all launch the same way. A test should confirm that clicking still navigates to "options" and that the task runs in the supplied scope, not inline.